Coroutine launch helpers and dispatcher holders come from several different packages across the codebase: app.coroutines, app.dispatch, coroutines, dispatchers and coroutine. Each has its own differently named dispatcher properties. I want every call site to use one shared launcher and the standard kotlinx dispatchers. That way background work is started the same way everywhere and is easier to reason about.

This delete-selection callback cancels any pending `fragment.deleteJob` and then starts a new one through `CoroutineLauncher.launch` on `fragment.lifecycleScope`. The launcher comes from app.coroutines and the dispatcher is `DispatcherHolder.io`. The cancel-then-launch pattern is the same in both branches. The branches differ only in whether `deleteFilesWithProgress` or `deleteFilesSilently` supplies the coroutine body. The problem is not local to this file: other files import launchers and holders from different packages, under names like `io`, `background`, `ioDispatcher`, `default`, `Main` and `main`. To a reader, each of those looks like a distinct dispatcher. I'm pointing all launchers at app.activity.CoroutineLauncher and replacing the holder with `Dispatchers.IO`. That keeps the work on IO, as `io` suggests, while removing a layer of indirection.

Some other call sites pass a trailing `2` argument. I'm dropping it where it appears, so the shared launcher's signature probably needs to accept three arguments; that still needs a look. Here the call already takes three arguments, so only the import and the dispatcher change. The other holders map the same way: `background` and `ioDispatcher` go to IO, `default` to Default, `Main` and `main` to Main. A test should check that a second delete cancels the first job and that the delete work runs off the main thread.